The DTO classes mark their JSON fields with an annotation whose name, jwmApF5SgRYOLAzhVn5OHSlX, is unreadable. It is only an alias for Gson's SerializedName. Readers can't tell these are serialization keys without looking up the alias. The models should use Gson's SerializedName directly so the mapping is obvious, and the meaningless alias should go away.

Today every serialized field in ArticlesResponse and its nested Article and Cover classes uses jwmApF5SgRYOLAzhVn5OHSlX. The same holds in many sibling models such as EmailPayload, RatingRequest and SessionResponse. That name is a typealias for SerializedName, declared beside other aliases like JsonField and JsonKey. Behaviour is already correct, so this is purely readability. I could switch to one of the friendlier aliases, but the plainest option is Gson's own SerializedName with its import. That is what anyone reading a Gson model expects, and FeedbackRequest already imports it. Once no file uses the unclear alias, I delete it. I leave the other aliases alone, since other code may still use them.

The key strings must stay byte-for-byte the same. Where a property name differs from its key, as with medicalRecordId and "reproductologistMedicalRecordId" or ehrName and "newEhrName", the annotation must not follow the property. The @field: use-site targets on constructor parameters must stay too. Before removing the alias I need to check the whole project for remaining uses, including the files not yet converted. A round-trip test on a few models, especially the renamed-key ones, should confirm the JSON keys don't change.